The end-to-end test helper can only start the program as a returning user. It always fills the database with a chosen server, saved settings and a window size, so the path a brand-new user takes on first launch is never exercised. That path shows the location-recording question and the server choice, and these can break unnoticed. I want a way to start the program in its own test JVM with an empty database, exactly as on a new user's first start, selectable through a system property.

Today ProgramFixture's start routine points user.home at a temporary directory, configures the Database, and then writes a fixed set of settings through JdbcPerformanceStore: Provider, ServerName, ServerPort, settings.duration, the window width and height, and more. Only after that does it set the DESKTOP environment, start the JavaFX platform, open Main on a new Stage, and wait up to 60 for settings, readiness and history, plus for no SimpleDialog to be open. That last condition fits a seeded user, but on a first start the program opens dialogs right away, so the wait would never be satisfied.

I will move the putSetting calls into a private seed method and run it only when Boolean.getBoolean("fixture.firstStart") is false, so the default stays the returning-user setup. The launch and the wait move out of the seeding block and stay the same, except that the empty-dialog requirement is skipped on a first start. A system property fits better than a new start(boolean) overload. The fixture starts once per JVM and keeps static state, so a separate JVM for the first-start case is needed anyway, and a property on that execution fits that model. The class comment has to say what the property does.

The matching test should start the fixture, wait for the location-recording dialog and confirm it, and then expect the settings dialog on the server tab with server1.perf.example preselected. After confirming, it should check that no dialogs remain and that ServerName, settings.location and a UserId are stored. The build probably needs a separate execution for the "firststart" tag that sets the property, and that still needs a look.